Several Robolectric tests set up their stores (addon URLs, added addons, watch progress, playback settings, the Trakt token, new profiles) by calling into the app's stores from the test thread and waiting for the result. These setup writes can hang, and a hung test never fails. It just stalls the whole run. The setup writes should always finish even while the app's view models are using the same stores. If one somehow never finishes, the test should fail with a clear message instead of waiting forever.

Today each setup block in these tests, including the three in PlayerRouteTest, wraps its store calls in runBlocking on the main thread. A store's write runs its edit block in the caller's context. For the app's view models that context is the main thread. If a view model has queued a write on the main looper, a test write to the same store waits behind it. Meanwhile runBlocking keeps the main thread busy, so the looper never gets to run the view model's write. Neither side can move, and the test hangs.

To fix it I run the test's block on another thread while the main looper keeps running. I start the block with async on Dispatchers.IO. Then I loop: idle the main looper through shadowOf, check whether the call has completed, and if not sleep 10 ms before the next check. I cap the loop at 3000 rounds, roughly 30 seconds. If time runs out I cancel the call and throw an AssertionError saying the store call did not end. On success I return the awaited value, so callers that need a result still get it, such as StartTest's createProfile. Exceptions from the block come back through that await, so a failing setup still fails the test.

I could idle the looper once before runBlocking, but that cannot catch writes queued while the block is running. A shared helper in a testing package lets every test import storeCall, and I change every runBlocking setup in these tests the same way. PlayerRouteTest's three blocks are simple swaps plus the import. I should still look for leftover runBlocking imports. The tests themselves already cover the behaviour: they should pass without hanging.